In GCMIntentService, the local variable holding the notification id is called regId in the three places where a notification is built and posted. That name suggests a GCM registration id, which this service also deals with, so readers can misread what the value means or mix it up with the real registration id. Rename it so the name says what it is, the id passed to NotificationManager.notify. Behaviour must not change.

Three methods in GCMIntentService each declare a local int set to 800 and pass it to mNotificationManager.notify: the big text or picture path, the path using Notification.Builder inside the NullPointerException try block, and a third builder path. All three call it regId. In a GCM service "regId" normally means the device registration token, so the name is misleading. The value is only ever the notification id, and the existing comment already says id 800 is shared with every other notification this service posts. I'm renaming it to notificationId in each method, keeping final where it is already declared final.

I could pull 800 out into one shared constant, since all three methods repeat it. But this task is only about the name, and a constant would mean deciding its name and visibility, which goes beyond that. I'm keeping each change local to its method. The value stays 800, the PendingIntent request code 0 and FLAG_UPDATE_CURRENT stay as they are, and each notify call still passes the same id, so notifications keep replacing each other exactly as before. Each variable is local, so nothing outside these methods depends on the name, though a quick search for other regId uses nearby is still worth doing to avoid touching real registration ids. No new test is needed. The build compiling and existing behaviour being unchanged is enough.